When an agent edits a client created on the device and saves it, the client's payment method, country and province do not survive the edit. A client from Lisbon with a 30-day receipt who only gets a new fax number should keep the same payment method, country and province after saving. Today the edit screen appears to overwrite them with whatever its selectors fall back to. That silently corrupts customer data that later reaches orders and the server. Editing any field must leave the untouched ones as they were.

When the edit screen (NuevoCliente) opens for an existing client, its payment-method, country and province selectors probably fill asynchronously from the local tables. On save, the screen reads IdFormaPago, Pais and Provincia back from whatever each selector currently has selected. If the stored value is never applied to the selector, or is applied before its list has loaded, saving writes the default entry instead. That would explain a client with IdFormaPago '2', Pais '177' and Provincia '201' losing those values after a fax change. I still need to confirm exactly where NuevoCliente sets the selections and in what order relative to loading. A likely cause is that the province list reloads when the country changes and resets the province choice.

The fix I prefer is to keep the client's stored identifiers and apply each one once its adapter has data, including after the country-driven reload of provinces. Another option is to skip writing those columns when the selector looks untouched, but that hides the problem rather than making the form show the truth. An edge case is a stored id missing from the loaded list. The selection should then stay unresolved instead of quietly taking position 0, and I need to check what the current code does there.

The test should insert a client straight into Clientes through AlbainoxSQLiteHelper with IdCliente '-1', a non-default payment method and a non-Spanish country. It then opens it from mis_clientes, taps Modificar, and waits until edicion.provincia has items, so the asynchronous load is really done. It changes only the fax, saves, and idles the main looper. Finally it asserts exactly one row still has Fax '910000001', IdFormaPago '2', Pais '177' and Provincia '201'.